Tapping an unqualified signature request notification opens the certificate screen with the raw "link" string from the notification payload. The link is normalised first, but that normalised value is never used. The screen should receive the formatted URL, and a link that cannot be formatted should produce no action.

In UnqualifiedSignatureRequestNotificationVMMapper, the "link" value is read with getAsStringNonEmpty and passed to UrlUtils.formatUrl. The result of formatUrl is thrown away. The raw `link` then goes into CertificateEntityCardConfig.Petition.Unqualified, so any normalisation formatUrl does never reaches the certificate screen. formatUrl's result is probably nullable, since a malformed link can't be formatted. The mapper already treats an absent or empty link as "no action", and an unformattable link should be handled the same way.

I'll bind the formatted value to a local. If it is null I'll return null from the `let` block early, and I'll pass the local, not `link`, to Unqualified. The intent is built once, when the mapper runs, and keeps FLAG_ACTIVITY_NEW_TASK, so nothing else in the action setup changes. A test should check that a link needing formatting ends up in the intent config in its formatted form. It should also check that a link formatUrl rejects yields no action, just like a missing link.